The share adapter and its click listener name their index parameter `i` throughout. That makes getItem, getItemId, getView and the listener's constructor harder to read, and it hides that the value is the list position. I want the index named for what it is, and the redundant cast in getItemId dropped. Behaviour must not change, so share clicks still report the position of the row that was tapped.

Today getItem, getItemId and getView in ShareAdapter all take an `int i`. getView uses it to index shareLabels and shareIcons and passes it to a new ShareClickListener. That listener stores it in a private final `position` field, but its constructor parameter is also called `i`. The cleanup is to rename the parameter to `position` everywhere. getItemId can return the int directly, because it widens to long on its own and the explicit `(long)` cast adds nothing. This is purely a rename, so the view-holder reuse and the rebinding of the listener on every bind stay as they are. I'm not touching the Integer casts or the comment about non-Integer entries either.

The one real risk is in ShareClickListener. Once the constructor parameter is named `position`, it shadows the field. A plain `position = position` would assign the parameter to itself and leave the final field unset, which the compiler should reject, so the constructor has to write `this.position = position`. A test should check that clicking a bound row passes the same index that getView was called with. That includes reused views rebound to a different position.